When the hand-sync institution job fails to persist a batch, for example because two new institutions in the same batch share a business licence code, the hand records in that batch are only logged and never marked failed. The job may then never finish. Failed batches should be marked as failed, with the error message and time, and the job should end.

Each result taken from the completionService is an InstitutionSyncBo, and its update/insert lists are written inside a try block. Any exception is only logged. The bo is declared inside the try, so the catch cannot reach the batch's getHandList(). Those hand rows keep their current status. The do-while keeps looping while getInstitutionList(1, param.getHandStatus()) returns rows. So rows stuck at that status probably keep the job cycling instead of ending.

I'll hoist bo above the try so the catch can use it. When it is non-null and has hand rows, I'll set each row's errorMsg to the same prefix as the log line plus the exception message, set handStatus to 2, set handTime to now, and save them with updateBatchById. If take().get() itself throws, bo stays null and nothing can be marked, which is acceptable. A test should insert two new institutions with the same licence code, run the job, and check that it returns and both rows end with hand_status 2.